The daily calendar's day cell is hard to read and maintain. It depends on helper types and calls with unclear names instead of the standard Kotlin function types and checks, and it reaches into the Lottie animation view's internals to recolour the animation. It also still points at the colour selector's old location and field names. I want the cell rewritten on the standard Kotlin and Lottie public APIs, with the same colours, icons, click handling and animation tinting as today. I also want to be able to create a day cell from code with just a context.

The day cell's state logic is simple. updateViewState and setViewColor branch on three PuzzleStatus values: Completed, Playing and NotPlay. Completed clears the text, shows an icon and resets its scale and tint. Playing shows the day number and tints the icon with the accent colour. NotPlay uses the scheme's button colour when the day is playable and a fixed resource colour when it is not. Any other status throws NoWhenBranchMatchedException. The trouble is how this is written. Equality goes through y1.c_2.d, null checks through y1.c_2.k, the click listener is typed as ga.l_2 returning w9.k_2, and the Lottie tint is applied by calling into lottieAnimationView.g_4 with l.f_2 and g.g_2. One of the colour providers is an oddly named class that takes the scheme and a number. None of this says what it does.

I am replacing each of these with its plain meaning. Status comparisons become Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter. A missing colorSelector becomes throwUninitializedPropertyAccessException, which keeps the existing behaviour of failing loudly when the selector has not been set before a status or playable change. The listener becomes Function1<? super Integer, Unit>, with matching types on getOnClick and setOnClick.

For the animation I use the public LottieAnimationView.addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER, instead of calling into the view's internal g_4 field. The order of the two calls matters. The first callback returns null, which clears any filter a previous scheme left behind. The second returns a PorterDuffColorFilter built from colorScheme.accentColor in SRC_ATOP mode. The old provider probably produced this same accent-coloured filter, and the new code states it outright. I could keep thin wrapper classes around the old helpers, but that only moves the unclear names somewhere else. The lambda form is short and says what it does.

ColorSelector now lives in the theme package, so the import changes. The scheme list is read as schemes rather than colorSchemes, and the NotPlay branch reads the button colour through getButtonColor(). highlightColor, accentColor and buttonTextColor stay direct field reads. I am also adding a single-argument constructor that delegates to the existing four-argument one with a null AttributeSet, a zero default style and the flag value 4. That lets callers build a cell in code with only a context. I still need to check what that last argument controls in the four-argument constructor.

Several other files have to move with this one. DayClickHandler reads getOnClick and calls it with the day number, so it needs the Function1 type. Its check that the button is enabled stays, so clicks on a disabled day still do nothing. The coroutine that starts day animations, the artifact tile click handler and the daily image click handler use the same old helper types, so they change in the same way. Every place that calls setOnClick, and every other user of ColorSelector, probably needs a look to confirm it compiles against the new types and package.

A test should pin down the colours. Completed should pass colour 0 to setColors. Playing should use highlightColor and tint the icon with accentColor. NotPlay should use the button colour when playable and the fixed resource colour when not. The button's enabled state should follow playable. Clicking an enabled day should call the listener with that cell's day. Clicking a disabled day, or clicking with no listener set, should do nothing. Creating a cell with only a context should work. Calling setStatus with no colorSelector set should still throw.